In the web view screen, two JavaScript-bridge paths do nothing. When the page sends images together with an image root, nothing happens, so the picture feature silently fails. The "jiwufu" share never fires. Both should behave like their working counterparts so users can view pictures and share the wufu page.

The two-argument overload of picUrl(String imgs, String imageRoot) in WebViewActy has an empty body. Any page that calls the variant with an image root gets nothing back. The single-argument picUrl already handles the image list, so the simplest fix is to delegate to it and ignore imageRoot for now. It still needs checking whether imageRoot should be prefixed onto relative image paths. Without a clear contract from the page side, I'd rather not guess at a join rule. In the handler, the "jiwufu" branch compares against title, but the branch is probably chosen by what the message carries in msg.obj, like the neighbouring cases are. As written, the ShareContentWebpage with wufuBitmap is never built. I'll compare against msg.obj, using "jiwufu".equals(...) so a null obj is handled. I also need to confirm that whoever posts this message really sets obj to "jiwufu". A test should check that the two-argument picUrl behaves exactly like the single-argument one, and that a message with obj "jiwufu" sets up the ShareManager with buildid and type.